The follower list adapter's remove-by-id path copies and refreshes its list through unclearly named helpers that hide what actually happens. Removing a follower should still drop exactly the first row with that id and visibly refresh the list, using plainly readable, standard calls.

Today removeById copies items with FrequencyStore.toMutableList and walks the copy. On the first row whose userId matches, it removes that row and stores FrequencyStore.toList(data) back into items. It then calls a.b() and returns immediately, which avoids a ConcurrentModificationException from the iterator. The name FrequencyStore says nothing about list copying, and a.b() is unclear, though it is probably the adapter's change notification. I will switch to Kotlin's CollectionsKt.toMutableList and toList and to RecyclerView's notifyDataSetChanged, so the intent is obvious. Whether anything else still uses FrequencyStore needs a check before that import goes away.

RewardClaimer and StalkerRewardCallback also call a.b() after setting earnedReward, so they move to notifyDataSetChanged as well. A test should check that only the first matching row goes, that later rows with the same id stay, and that the adapter sends a change notification. An unknown id should leave items unchanged and send no notification.